The preferences helper that stores the talking clock's interval and quiet-night mode has awkward accessors. The getters are named getInt2 and getBoolean2, which don't pair with setInt and setBoolean. The file is opened with a bare mode number 4 whose meaning isn't obvious. The editor variable is also named like a class. Please clean this helper up so its reads and writes form a clear matching pair. Every caller, including the service and the main screen tests, should keep working with the same stored values and behaviour.

ClockPrefs wraps the "BAMTalkingClock" SharedPreferences file. Its writers are setInt and setBoolean, and its readers are getInt2 and getBoolean2. The "2" suffix is unclear and breaks the pairing with the setters, so anyone reading TalkingService has to guess whether some other getter exists. Each method also passes the literal 4 as the open mode, and the class comment just says "mode 4". I read that literal as Context.MODE_MULTI_PROCESS. I plan to name the constant so the intent is visible, and update the class comment to match. Because the mode itself stays the same, stored data and cross-process reads shouldn't change. The local editor variable, MyPreferences, becomes editor.

I prefer renaming the getters to getInt and getBoolean over adding aliases and keeping the old names. Aliases would leave two spellings for the same read and keep the confusion alive. The catch-all try block in setInt and the asynchronous apply() stay as they are. The existing comment relies on apply() updating the in-memory value at once, and the tests read right after a click.

Every caller has to move to the new names. In TalkingService that covers the notification text check on key "0", the timeFreq read, and the three "mode" checks in the 15-, 30- and 60-minute branches. In MainScreenTest it covers the start-switch assertions (30, 0, then 15), the switch1 mode assertions, and the list-choice assertion of 60. Any other callers probably need a search too. The tests already cover the meaningful behaviour: values written through the UI must read back through the renamed getters with the same defaults. So I only update their calls and don't add new cases.